The login test suite contains a check that a downloaded photo ends up on an image view. That check has nothing to do with logging in. It also relies on a guessed on-disk layout for cached storage files. The login tests should cover only login behaviour, so this photo check should come out of that class.

Right now, downloadedPhotoIsShownWhenItArrives writes a 40×40 PNG under the app's files directory at a firebase-storage path for "photo-bucket.example/photos/device-1". It then calls AppUtils.downloadPhoto and polls with idleUntil until the ImageView has a drawable. This ties LoginActivityTest to an assumed cache layout of the storage client and to asynchronous timing, and neither is part of login. If that layout assumption is wrong, the test probably waits on idleUntil without the photo ever appearing. I drop the test rather than try to fix its file path, because its subject does not belong in this class. Moving it elsewhere would still leave it depending on that unconfirmed layout.

With the test gone, the AppUtils import is no longer used here, so I remove it as well. File, FileOutputStream, Bitmap, ImageView and BitmapDrawable may still be used by other tests in the class, so I need to check those imports before touching them. I leave the remaining login tests, including the one that stops the garbled server in its finally block, as they are. No new test is needed, but the class should still compile and its other tests should behave as they do now.